The Facebook wrapper class has names that misdescribe what they hold. The accessor for the current user's token carries a stray "2" suffix. Update-count locals are spelled "rowsEffected". The fetched-achievements string is spelled "archievementContent". A second set of insert values is called only "cValues2". Callers and readers have to guess what these mean, and the misspellings spread into anything that copies them. The names should say plainly what each thing is, and the class's behaviour must not change. The bridge that asks this class for the token must keep working.

The class holds the Facebook session logic and the local "friends" table handling. Several names in it are wrong or vague. The token accessor is called getAccessToken2. It returns the active session's token when the session is open, or an empty string otherwise. Nothing in the name says why it has a "2". The local that stores the result of database.update on "friends" is called rowsEffected in three places: the current-user upsert, the score update loop and the friend-list upsert. In fetchAchievements the accumulated result is archievementContent. In the score loop, the fallback row for an unknown friend is built in cValues2, which tells a reader nothing.

None of this is a bug in behaviour. It is naming debt, and it matters because these names are read and copied. The bridge calls session.getAccessToken2(), so that odd suffix reaches the public bridge code. The same kind of cleanup is going on in the bridge itself: MSG_FEED_ERROR2 and onFeedError2 become MSG_FEED_RESULT_ERROR and onFeedResultError, and the generic pending request and graph fields get names tied to invites and app requests. I want this class to match that.

I'll rename the accessor to getAccessToken, because that is exactly what it returns. The local variables become rowsAffected, achievementContent and newFriendValues. The last one says that the row is for a friend not yet in the table. I'll keep the logic exactly as it is: the rowsAffected <= 0 check, the try/catch around insert, and the "|||" separators with the no-trailing-separator rule on the last element. I'm not tempted to restructure the achievement concatenation or the upsert pattern here. Mixing behaviour changes into a rename makes both harder to review.

The accessor is package-private, so its only callers are in the same package. The bridge's access-token getter is the one I know about, and it has to switch to getAccessToken in the same change or the build breaks. I should search the package for any other reference to getAccessToken2 before finishing. The other renames are local variables, so they cannot leak out. I still need to make sure I catch every occurrence in each method. A missed achievementContent inside the loop would fail to compile, which is at least loud. A stale string literal would not fail, but none of these names appear in strings.

For tests, the point is that behaviour is unchanged. getAccessToken should return "" with no active or unopened session, and the session's token when it is open. fetchAchievements should still produce id, url, type and title joined by "|||", with no trailing separator. The friends upsert should update an existing row and insert a new one with active 0 and role 0 when no row matches the id. A compile of the bridge against the renamed accessor covers the cross-file part.